The ad-hosting base activity for our windows no longer builds against the rest of the project. The header-bidding SDK's entry class has been renamed, and several shared helpers it uses have changed their names or signatures: the preferences accessors, the AdMarvel mediation check, the check-in settings store, the theme settings and the snackbar tinting hook. The base activity class has also widened its lifecycle methods. This class needs to compile and behave as it does today, with the same ad rotation, refresh timing, MoPub pre-caching and theme handling, so every screen that shows ads keeps working.

Today this class overrides the lifecycle methods onCreate, onStart, onPause, onResume, onStop and onDestroy as protected. onCreate is also final. It calls the bidding SDK through SolroNex.preCacheAdPlacement with the "plume_android_320x50_banner" placement after a MoPub load succeeds or fails. It reads waterfall positions through InvisiblePreferences.getInstance(). It checks AdMarvelManager.isMediationWaterfall(). It reads the refresh interval from AdMarvelManager.CheckinPrefs.getInstance(). On a theme change it uses viewSettings.backgroundColor and updateSnackBar. All of these references now point at names that have changed elsewhere, so the file fails to compile. No behaviour here is wrong in itself.

The lifecycle visibility is the part that is not a rename. If TouiteurActivity now declares these methods public, an override here cannot narrow them to protected. Java rejects that, so each override has to become public. onCreate keeps its final modifier, because the header-bidding registration logic in it must not be bypassed by subclasses. I also need to check that no subclass of ActivityWithAds overrides onStart, onPause, onResume, onStop or onDestroy as protected. Any such subclass would break in the same way and needs the same widening.

Everything else is a straight swap to the new names. SolroNex becomes ClearBid in the import and at both pre-cache call sites, with the placement string left exactly as it is. InvisiblePreferences.getInstance() becomes getPreferences(), both for the Show_Ads log line and for the AdmarvelPos, VervePos and AdMobPosition reads. isMediationWaterfall becomes isWaterfallMediation. CheckinPrefs.getInstance() becomes CheckinSetting.getStore(), still keyed by adRefreshInterval. In onThemeChanged, the MoPub view takes viewSettings.themeColor and the snackbar goes through applySnackBarTint. I am not adding wrappers or deprecated aliases to keep the old names alive. That would split the codebase across two vocabularies, and the other files already moved.

The one spot I want to be careful about is themeColor. I am assuming it carries the same value backgroundColor did, but I should confirm that in ViewTouitSettings. If themeColor is an accent colour rather than the background, the MoPub banner would be painted the wrong colour, and the right field might be something else. The same goes for applySnackBarTint: I should look at what it does before assuming it matches updateSnackBar. For the preference and check-in accessors, I should verify they return the same singleton-backed store, so positions and the refresh interval are not read from a fresh, empty instance.

The control flow around refresh must stay intact. onPause still cancels the refresh before pausing the views. Callbacks still check active under synchronisation before scheduling. scheduleAdRefresh still skips scheduling when adContainer is null and still converts the stored seconds to milliseconds. None of that changes; only the accessor used to read the interval does.

For verification, the first bar is that the project compiles, including every subclass of this activity. Beyond that, a test should check that a MoPub failure and a MoPub success each trigger a ClearBid pre-cache of the same placement. It should check that the refresh delay equals the configured interval times a thousand, that nothing is scheduled after onPause, and that onThemeChanged applies the expected colour to the MoPub view and tints the snackbar.